The after-sale item query service wraps almost every query-builder chain in an explicit cast to `ExtQueryChainWrapper<...>`, even though the value already has that type. The same habit shows up in other services, on stream collectors and on mapper results. These casts make ordinary queries harder to read. They also weaken the compiler's checks: if a builder's return type ever changed, a cast could hide the mismatch until runtime instead of breaking the build. I want these redundant casts gone so the code relies on the declared generic types, with query behaviour exactly as it is today.

In this service, `queryByAfterSaleOrderId`, the id-list lookup and `queryByAfterSale` all build queries the same way. Each calls `filter()` on a DAS, chains `eq` or `in` with a raw column name, and casts the result to `ExtQueryChainWrapper<DgAfterSaleOrderItemEo>` (or `<DgAfterSaleOrderEo>`) before calling `list()` or `one()`. The optional `itemType` narrowing repeats the cast when it reassigns `queryWrapper`. The casts change nothing at runtime. They only restate a type the chain already carries, so the fix is to let the declared generic types carry it.

The cleanup depends on `filter()` being generically typed per entity, with `eq` and `in` returning the same wrapper type. That is the usual self-typed chain-wrapper pattern, and it is probably why plain assignment to `ExtQueryChainWrapper<T>` compiles. I'd rather rely on the compiler for this than keep unchecked casts. With a cast, a change to the wrapper's hierarchy could compile and then fail at runtime. Without one, the compiler rejects it. I considered keeping the casts but adding `@SuppressWarnings`, and also introducing a helper that returns the cast wrapper. Both keep the noise or add indirection for no benefit, because the types already line up.

Behaviour has to stay identical. The `ids.isEmpty()` early return stays ahead of the `in` query, so an empty list still never reaches the database. The `one()` lookup on `after_sale_order_no` still expects at most one match, and the null check on the order still returns an empty list. The `itemType` branch still uses `StringUtils.isNotEmpty`, so null or empty means every item type. Reassigning `queryWrapper` with the result of `eq` is harmless because the builder probably returns itself, but I'll keep the reassignment rather than rely on that. Column literals are untouched.

The same pattern needs removing elsewhere. In the after-sale order basic query action, the `dgAfterSaleOrderDomain.filter()` chains are each wrapped in a cast before `one()` or `list()` is called. In the split-order domain, casts sit on `selectOne`, `selectList` and several `Collectors` results, including a `BigDecimal` cast inside the `groupingBy` reducer. Those should compile cleanly without casts, because the mapper and stream generics already give the right types. Other services probably carry the same casts and still need a look, and any imports that become unused should be dropped.

Testing mostly means confirming the build compiles. A cast that was hiding a real mismatch would now fail compilation, which is the point. Beyond that, tests should pin down the existing contracts. An empty id list returns an empty list without querying. `queryByAfterSale` returns an empty list for an unknown order number. It returns all items when `itemType` is null or empty and only matching items otherwise. For the split path, the per-item quantity sums should still be computed and compared the same way.